Opening the survey list from the splash screen starts that screen twice: once normally and once as the root of a new, cleared task. Also, when the user's own surveys drop to zero after a refresh, the grid just goes blank and the "no surveys" text never appears. The list should launch exactly once as the task root, the empty text should show whenever the user's list empties, and the progress dialog should close even while the activity is finishing.

In start(), startActivity is called once before the NEW_TASK | CLEAR_TASK flags are added and once after, so two instances are launched and only the second is a clean root. The fix is to drop the first call. For the empty view, the code registers an EmptyDataObserver only when userSurveyAdapter.hasObservers() is false. That check is probably always true once the adapter is attached, because the RecyclerView registers its own observer when the adapter is set. So our observer is probably never added, and an emptied list never toggles emptySurveyText. Checking for other observers can't tell whether ours is there, so I'll track registration in a private boolean, emptyObserverRegistered, set when the observer is first registered. That also avoids registering it twice on later syncs.

hideProgressDialog currently skips dismiss() when isFinishing(), which can leave a showing dialog attached to a dying window. I'll dismiss whenever the dialog is non-null and showing, and keep the window reset and spinner stop running unconditionally. I'll update the doc comment to match.

Tests should pin down the launch: the splash should start the list exactly once, with exactly those two flags, and start no second activity. They should also cover a refresh that deletes the user's only survey. After it, the progress dialog should be hidden, the guide and recycler view gone, and emptySurveyText visible.